When a single service provider's post fails to load, for example because the server is unreachable, the loading spinner keeps spinning forever, even though the user already gets the no-connection toast. The spinner should disappear on failure, so the screen doesn't look stuck.

In SingleFeedServiceProviderActivity, the error path runs inside runOnUiThread and shows a toast saying there is no internet connection. It never touches progressBar, so after a failed request the spinner stays visible. Per the comment there, every failure, including a bad response body, lands in this path. SingleFeedActivity has the same gap: its onError is empty. The simplest fix is to set progressBar to GONE at the start of each error handler. I'd rather not restructure the request into a shared finally-style hook, since the success path probably hides the spinner in its own way and I don't want to disturb it.

For the test, I sign in as user1, stop the server so the request fails, and build SingleFeedServiceProviderActivity with feedId "1". Then I wait until progressBar's visibility is GONE. Waiting on the condition matters because the error is delivered asynchronously.